The centred dialog base offers no way to control its size. Every dialog opens at whatever size the platform picks, and a subclass that needs a fixed or full width has nowhere to say so. Dialogs should default to wrapping their content and let subclasses set width and height.

Right now BaseDialogCompat extends AppCompatDialog and only overrides onStart to apply getDimAmount() to the window. Nothing ever calls setLayout, so the window keeps the theme's default size. Subclasses have no hook for their dimensions. I'll add an overridable getWidth() and getHeight() and call window?.setLayout with them in onStart, next to the dim call, because the window exists by then. Setting the size in the constructor would be too early. Both getters delegate to getDialogWidth() and getDialogHeight(), which default to ViewGroup.LayoutParams.WRAP_CONTENT. That layering matches the other bases, where one entry point forwards to an alternative name. A subclass can override either name.

The edge case is a null window, which the safe call already covers. Forcing WRAP_CONTENT may change the size of existing dialogs that relied on the theme's default width, so those probably need a look. A test should check that a plain dialog's window attributes report WRAP_CONTENT after start. It should also check that overriding getDialogWidth or getWidth with MATCH_PARENT or a pixel value reaches the window.